On the discover page, tapping one of the three entry buttons does not take the user to the find page on the right tab. The tap should move the app's main pager to the find/shop page, which then opens the chosen tab. Right now the entries are effectively dead ends.

Today selectTab looks up a CustomViewPager by R.id.discover_content_pager in the activity and then stores the index in the static DiscoverFragment.selectedTab. It calls setCurrentItem(2, true) on it. That id is the wrong pager. Page 2, which hosts ShopFragment and reads selectedTab to choose its tab, sits in the main pager. That pager is probably R.id.my_viewpager in MainHolderActivity. So the scroll either goes to the wrong pager or finds nothing at all.

The fix is to look up R.id.my_viewpager instead and keep the static index handoff as it is. I'm only correcting the id, not rethinking the handoff, and I'll update the doc comment to name the main pager and ShopFragment. The find-page test should open the discover tab, click a discover entry, and wait for a visible ShopFragment. Then it should check the inner viewpager's current item; for tab two that is 1. It also has to reset selectedTab afterwards, because the static value would otherwise carry over into the next test.